On the health-check reservation detail screen, sharing the appointment to WeChat friends does not get recorded with the server once WeChat says the share went through. It should be recorded, just as a share sent through in-app chat is. Each completed share, whichever way it goes, should count once with the backend, so the share counts stay right and the "分享成功" feedback means a share really happened.

Today the reservation screen test opens the share dialog from the header's llShare, picks tvPrivate, and checks that the pick screen gets the NoteBean titled "老年人免费体检". It then posts a ChatEvent from ReserveInfoActivity.FROM_RESERVE and only waits for the "分享成功" toast. Nothing checks that a share reaches the server, and the WeChat friends path (tvFriends) is not exercised at all. I want the test to tap tvFriends, then have WeChat send back its success answer the way the SDK would. The shared helper weChatReportsTheShareSent delivers a SendMessageToWX.Resp with errCode 0 to WXEntryActivity. After that the test should see exactly one "POST /api/v1/user/appointmentinfo/share -> 200" in the test server's log. Counting log lines is a better check than watching a toast, because it shows the request really went out.

The WeChat part has to change in the app as well: the reservation screen's share probably needs to hear WXEntryActivity's response and report the share at that moment, not when the dialog is tapped. Then a cancelled or failed share counts nothing. Before the second click on llShare I pause briefly, since the share button probably ignores quick repeat taps. The chat share must then bring the count to two along with the toast, so both paths are pinned. A stricter test could also check that the count stays at zero before WeChat answers. I leave that for now.